When tapping a notification fails to load, nothing happens. The request's error callback is empty, so the user gets no feedback and there is nothing in the logs. The user should see a short message saying the notification could not be opened and to try again, and the error should appear in the logs.

In NotificationAdapter a stringRequest is queued through t.a(context). Its error listener, the p.a_2 with method b(u error), has an empty body, so any failure is dropped silently. The retry policy set through i0 with an r also has an empty a(u e) method. That method is declared to throw u, but it never throws, so it probably never signals that retrying should stop, and a failing request may keep retrying without ever telling the user. I'm inferring how the retry loop treats the method; I still need to check the library's retry policy to confirm it.

I plan to print the stack trace in b and show a Toast.LENGTH_SHORT with "Unable to open notification. Please try again." using the adapter's context, which means importing Toast. In the retry policy I'll rethrow e, so a failure reaches the error listener instead of being swallowed. I'm not adding a custom retry count or backoff; that would be a bigger behaviour change. A test should check that a failed request shows the toast once.